The address search screen lets the user pick a city, but the choice has no effect. The search box keeps showing 北京 and input tips are always fetched for 北京. The picked city should show in the city field, and tips should come for that city. Separately, choosing a search result re-saves the whole history list instead of only the new entry.

Today the search_city click starts CarCity for a result with request code CITY. The activity never reads the answer, so the text in searchCity never changes. On top of that, the text-change handler calls requestInputtips with the literal "北京", so the field would be ignored even if it did change. CarCity probably answers with result code 4 and puts the city under the extra "intent". I'll confirm that there before I rely on it. I want an onActivityResult that checks requestCode == CITY, resultCode == 4 and a non-null data before writing the string into searchCity. Then the tips request reads searchCity.getText(), so 北京 stays the default until the user picks another city. This is better than keeping a separate city field, because the label and the query can never disagree.

In the history save path, db.findAll is read into saved, the new entity is added to savedPositionEntities, and then the whole list goes to db.save. That probably writes the rows that are already stored a second time. Saving just the new entity fixes this. A test should open CarCity from the search screen, tap all_city, feed the result back, and assert that search_city reads 北京市.